Pressing the keyboard's done (or enter) key does nothing on two text-entry screens: the profile edit-data screen and the add-voucher screen. Users have to dismiss the keyboard and tap the save or submit button themselves. The done key should trigger the same action as those buttons, as it already does on the hidden-stores screen. Entering text should then feel finished without an extra tap.

EditorActionListener dispatches on an integer kind and casts its activity argument to the matching host. For kind 0 that host is the hidden-stores binding. On an ACTION_UP enter key event, or on IME_ACTION_DONE, it clicks that binding's actionButton and returns true. Nothing yet handles the edit-data input or the voucher code field, so their editor actions go unconsumed. I'll add two branches that follow the same pattern. Kind 1 casts to EditDataActivity and calls a new onImeDone there. That method clicks the toolbar's save view only when it is visible, so the done key cannot save while the toolbar hides save. Kind 3 casts to StateViewBinding, imported under the name ActivityAddVoucherBinding, and clicks addButton. That is a getter over contentView, because contentView is the submit button for the add-voucher variant.

Each screen has to register the listener on its field: the secondaryButton input in EditDataActivity and codeInput in AddVoucherActivity. If a kind is paired with the wrong host, the cast throws, as the class comment warns. On the voucher side I probably need to check whether clicking the submit button while it is disabled for a blank code still does nothing. The voucher test should set a code, fire IME_ACTION_DONE on the field and assert that the claimed screen starts.